Each time a new adapter is set on the level scroll view, another global layout listener is registered on the view tree and never removed. They pile up over repeated adapter changes, which wastes work on every layout pass and leaks references. Only one should be active at a time.

Right now the adapter-setting method registers a fresh anonymous OnGlobalLayoutListener on getViewTreeObserver() every time it runs. The listener only acts while hasNewAdapter is true, scrolls once and clears the flag. So the extra copies do nothing useful, yet each stays attached and runs on every global layout. After many setAdapter calls there are many listeners, and each keeps a reference to the view. The comment says the flag limits it to one scroll, but nothing limits how many listeners accumulate.

I'll hold the current listener in a field, layoutListener, and remove it before registering the replacement. The guard covers the first call, when no listener exists yet. I could remove the listener from inside onGlobalLayout after it scrolls, but the existing design seems to rely on the listener outliving that first scroll. Keeping exactly one alive changes the least. I'll use removeGlobalOnLayoutListener, the older name. It probably suits the minimum API, which still needs a check. A test should call setAdapter several times and assert the observer holds a single listener, and that the scroll still happens once per new adapter.